The Koin setup lambda in KoinAppInitializer calls opaque helpers, az.g_2.a, jz.s_2.h and koinApplication.b, to register the Android context and the modules. It should use Koin's and Kotlin's named APIs so readers can tell what the setup does. Behavior and module order must stay the same.

Right now invoke casts its argument to KoinApplication. It hands this.$context to az.g_2.a. It then builds a list from the network, repository and view model modules with jz.s_2.h and passes it to koinApplication.b. The comments already say the context goes in first and the modules are added together in that order. The helper names themselves say nothing, so the code only makes sense next to the comments. I'll replace them with KoinExtKt.androidContext, CollectionsKt.listOf and KoinApplication.modules. These are the calls the comments describe.

The one thing I must keep is sequence. androidContext has to run before modules, and the array order has to stay network, repository, view model. Sibling configurers are being moved the same way. Some of them still call b where modules is now used, and that is probably worth a later look. A test should check that the context is registered and that all three modules load in that order.